The catalogue and request/response model classes bind their fields to JSON keys with an annotation imported as `com.google.gson.a.c` and written `@c(a = ...)`. That name is unclear and probably isn't part of the public Gson API, so the models are hard to read and may not build cleanly against the standard library. Each field should declare its JSON key through Gson's documented mechanism, and every wire name must stay exactly as it is.

Today `ResPlanSubscriptions` binds each field to a key through `@c(a = ("..."))`: catalogueId, defaultPlan, popularPlan, planList, isCatalogueSubscription, trialSessionLabel, topupSessionLabel, paidSessionLabel and isEverPaid. I can't tell what `com.google.gson.a.c` is from its name. The clear fix is to switch to Gson's public `SerializedName` annotation and keep each string value exactly as it is. I don't want to drop the annotations and rely on field names. The keys happen to match the field names now, but explicit keys keep the wire format fixed if a field is renamed, which is what the `SaveSessionReportRequest` doc comment promises. The same swap is needed in `Catalogue`, `CatalogueTopicsResponse`, `DeviceProductPlan`, `Response`, `ServerConfiguration` and the other models. I still need to search the project for any remaining use of the old import so nothing is missed.

The behaviour should not change at all. Here `isCatalogueSubscription` stays a boolean while `Catalogue` keeps it as an int. A missing `isEverPaid` should still read as false. A test should deserialize a sample reply into `ResPlanSubscriptions` and check that every field fills from its key, including a missing `isEverPaid` reading as false. It should also serialize a request body such as `CategoryIdsPayload` and confirm the list comes out under "categoryIds".